Several screens, including the designer profile, wallpaper detail, the customize-live and gravity handlers and the lucky spin screen, launch view-model work and show toast messages through `k_2`, a helper whose name says nothing about what it does. The designer screen also reads the signed-in user's key through `account.UserSession.getCurrentKey()`. The intent is hard to see, and the code is hard to review or change safely. These call sites should use clear, standard ways to get a view model's coroutine scope, to show a toast, and to read the current user's key. Behaviour must not change.

Today the designer activity goes through `k_2` for two jobs. `k_2.z(vm)` supplies the scope passed to `AdUtils.launch`. That happens in four places: the initial `LoadDesignerCoroutine` when `feedItems` is empty, the `RefreshDesignerCoroutine` after `needsRefresh` is cleared, the `BlockUserCoroutine` behind the network check, and `refreshData`. `k_2.N(context, x)` shows the block/unblock message and the text from `errorMessage`. Separately, `UserSession.getCurrentKey()` is compared with `keyTo` in two places. One decides `isSelf`, which hides `menuIV` and `followTV`. The other decides whether `feedState` is observed. The other screens use the same two `k_2` calls.

The problem is readability, not behaviour. A reader cannot tell from `k_2.z` that it yields a scope tied to the view model's lifetime, or from `k_2.N` that it shows a toast. From how `k_2.z` is used, I take it to be the view model's own scope, so work is cancelled when the view model is cleared. If that holds, `viewModel.viewModelScope` from `androidx.lifecycle` is the same thing under a name everyone recognizes. I still want to confirm this before switching. If `k_2.z` carried a different dispatcher or extra context, the launched work would behave differently. For toasts I'll use `UiHelpers.showToast` in `wallpaper.support`, the package `CoroutineErrorHandler` already comes from, so the app-wide support code stays together.

I am not wrapping the scope lookup in a new helper of my own, because that would just swap one opaque indirection for another. The standard extension is already what readers expect. I am also not inlining `Toast.makeText` at each call site. The current calls pass both string resource ids (`R.string.user_blocked`, `R.string.network_error`) and plain text from `errorMessage`. One shared entry point with overloads for both keeps every call site a one-liner and keeps toast behaviour the same everywhere.

On the user key, I'll move the designer activity to `session.UserSession` and read its `userKey` property. The edge case is what the two forms return when nobody is signed in. If `getCurrentKey()` and `userKey` differ there, for example one returning an empty string and the other null, then `isSelf` and the follow-state observer condition could flip for signed-out users. I need to check that the new property returns exactly what the old call did. I also need to check whether other callers of `account.UserSession` still depend on it.

The same substitution has to happen in `WallpaperDetailActivity`, both `ChargeShowHandler`s, `SaveWallpaperAction` and `LuckyActivity`, plus any other file still importing `k_2`. There the calls are `.launch { }` directly on the scope rather than through `AdUtils.launch`. Each file needs the `viewModelScope` and `UiHelpers` imports, and the stale `k_2` import goes wherever it was used. The optional `CoroutineErrorHandler.instance` arguments and the start-mode values (2, 3) passed to `AdUtils.launch` stay as they are. One comment in the gravity `ChargeShowHandler` mentions `k_2.z`'s scope and should name `viewModelScope` instead.

Tests should cover the following:
- Opening your own profile hides the menu and follow buttons, and `feedState` is not observed.
- Opening someone else's profile shows both buttons and observes `feedState`.
- The initial load runs only when `feedItems` is null or empty.
- `needsRefresh` is false before the refresh coroutine starts, so one result triggers one refresh.
- Block and unblock each show the matching string.
- Clearing the view model cancels in-flight load, refresh and block work.